The tournament presenter still has AppPreferences injected, from the factories package. The rest of the codebase is moving to SettingsManager in the managers package. The presenter and its members injector should take SettingsManager instead, so that dependency injection keeps resolving the presenter's settings dependency and the build stays consistent.

Right now TournamentPresenter2 imports com.cynolor.models.factories.AppPreferences and has it injected into a lateinit property named appPreferences. TournamentsPresenterMembersInjector holds a matching Provider<AppPreferences> field, constructor parameter and create argument. Since the settings type is becoming com.cynolor.models.managers.SettingsManager, both the presenter and its injector need to point at it. If only one of them moves, the injector and the presenter disagree on the type and the code will not compile.

I keep the property name appPreferences and the provider name appPreferencesProvider. Renaming them would touch every use in the presenter body and the injector's assignments, which is churn this type swap doesn't need. The create signature also has to keep its argument order, because its doc comment says the two Scheduler parameters must hold their positions. I still need to check that every method the presenter calls on appPreferences exists on SettingsManager with the same behaviour. A test should confirm that the presenter gets a SettingsManager injected and that the tournament flows reading those settings behave as they do now.